Full-text search misses German words that contain umlauts or ß. For example, a document containing "Kindertagesstätte" can't be found by searching for it, because the word gets cut into fragments at index time. Searching should find such words, both in PDF text and in annotations, so German documents can actually be searched.

Right now PdfIndexService and ClearAppDataService both tokenize text with split("\\W"). \W matches everything outside ASCII [A-Za-z0-9_], so "kindertagesstätte" breaks at the ä and only the ASCII fragments reach isWord. I want to split on anything that is not a Unicode letter or digit, using [^\p{L}\p{N}], in both places. That keeps ä, ö, ü and ß inside words. Enabling UNICODE_CHARACTER_CLASS is the other option, but the explicit class makes the intent clear. One side effect is that underscores now split words, which is fine. Annotation cleanup has to tokenize exactly like indexing, or the word lookups there won't match.

In DocumentJobsTest, I'll assert that searching "kindertagesstätte" returns exactly document 1004. While I'm in the background download test, I'm deferring 1009's prioritytime by a minute, probably so the job order is deterministic. In PdfDownloadService, when the size or network switch rejects a download, I'm calling consumeContent() so the response isn't left unread.